The privacy-policy dialog setup in StartActivity carries needless clutter. A title string goes into a local that is used only once. The dialog text is also cast to Spannable a second time after an `is Spannable` check, and kept under a second name. This makes the link-rewriting block harder to follow. Tidy it so it reads plainly, with no change to what the dialog shows or how its links respond.

Today the PRIVACY_POLICY branch reads the title into `title_str` and assigns it after reading the disagree and agreement strings. The link handling reads `content.text` into `text` and checks `text is Spannable`. Inside that check it casts `content.text` again into `sp`, then uses `sp` for `getSpans`, `getSpanStart` and `getSpanEnd`. Meanwhile the SpannableStringBuilder copy is built from `text`. Both names point at the same object. Because `text` is a local `val`, Kotlin smart-casts it to Spannable inside the `if`, so the extra cast adds nothing. Having two names also hides that the offsets and the copy come from one source, which is exactly what the existing comment relies on.

I'll assign the title resource straight to `title.text` and drop `sp`, using `text` for reading spans and their bounds. I'll change the comment to say "text" so it still matches the code. I'm not touching the rest: `clearSpans`, the ClickableSpan per URLSpan, and the disagree/agreement strings stay as they are. A check should confirm the dialog title still shows, each policy link keeps its range, and tapping a link still runs only the custom ClickableSpan, not the original href.